The battle action dispatcher in BattleManager switches on bare integers 1–5 for create, join, leave, add bot and start. Nothing ties these numbers to what the client sends, so the two sides can quietly drift apart. The dispatch should refer to the shared action codes by name.

Right now BattleManager.handle maps action 1 to create, 2 to join, 3 to leave, 4 to addBot and 5 to startByPlayer, and anything else falls through to sync. The numbers only mean something because the client probably sends the same literals, and nothing in this file shows that. The trade dispatcher has the same problem, and I'm moving it to named constants on TradePayloads in the same sweep. For consistency I'll put the battle codes on BattlePayloads as ACT_CREATE, ACT_JOIN, ACT_LEAVE, ACT_ADD_BOT and ACT_START, next to the payload definition, and not as private constants in the manager, which only this file could see.

The constants have to be compile-time int constants, or the switch labels won't compile. Their values must stay 1 through 5 so the protocol doesn't change. The default branch keeps calling sync. I still need to check that the client-side senders use these names and not literals. A test should check that each code still reaches the same handler and that an unknown code still triggers sync.